WalletScreenHelper has two public static methods named i that both send the add-guardian meta-transaction. One takes an int type and calls sendMetaTx; the other takes an Integer type and calls ActivityStatusUtils.sendMetaTx. The pair is confusing and easy to call by mistake, and it sits next to other thin forwarding helpers like it across the codebase. The wanted outcome is a class with no duplicated wrappers that callers could pick wrongly.

WalletScreenHelper has two overloads of i that differ only in whether type is an int or an Integer. The first forwards to the inherited sendMetaTx. The second forwards to ActivityStatusUtils.sendMetaTx and spells out the full SendMetaTxResponse class name. Because the two differ only by boxing, a caller with an Integer lands on one implementation and a caller with an int lands on the other, without choosing. Nothing about the name i says which. I want both gone, not one kept, because callers can go straight to sendMetaTx or ActivityStatusUtils.sendMetaTx and pick the implementation on purpose. Once both are removed, the SendMetaTxResponse import is unused, so it goes too. The "Fees." comment and the tap-counting fields stay.

The same cleanup applies to other one-line forwarders, the dp-to-pixel a(context, dp) methods in ScreenMetrics and ScreenWidth and SharedDualInvestCache's e and f, and to SoftKeyboard.hide. Their doc comments and now-unused imports need adjusting to match. Before deleting anything, I have to search the project for every call to WalletScreenHelper.i and move each one to the direct method. I need to keep each call's current implementation, so a call that passes an Integer goes to the ActivityStatusUtils version. A build is the main check. Any test of the guardian flow should confirm that adding a guardian still sends the same meta-transaction.